The coroutine classes under app.ui.updates, including the ethanol gauge updater, import their coroutine, function and unit types from packages that are not the real Kotlin runtime packages. They cannot compile or run against the standard Kotlin library the app ships with. They should build and behave against the stock Kotlin runtime, and the gauge and toast updates should keep working exactly as they do now.

EthanolGaugeCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, Intrinsics, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages named coroutine.context, checks, unit, suspension, lambdas and functions. It is unclear why those names are used, but none of them matches where the Kotlin standard library defines these types. In invokeSuspend it calls Intrinsics.throwOnFailure on the incoming result. In the real runtime that helper lives on kotlin.ResultKt, not on kotlin.jvm.internal.Intrinsics. So just fixing the package of Intrinsics would still leave the call broken. I could add shim classes under the current package names, but that duplicates the runtime and drifts from it, so I'm pointing straight at the real kotlin.* types.

I'm keeping the Intrinsics import, now from kotlin.jvm.internal. Other parts of the class probably still use it, which I still need to check. I'm also giving Function2 explicit Object type arguments so it is no longer raw. The logic itself doesn't change: the level is read, the ETHANOL mini gauge is looked up, and a layout without that gauge skips the update. The same fix has to go into the sibling classes in this package. Some of those import from o2, o4, r4, s4 and y4 instead, and any remaining users of those packages need a look. A test should check three things: invoking the lambda pushes the level to the ETHANOL gauge, a missing gauge is a no-op, and a failed result is rethrown.